The user profile screen leaks and misbehaves across its lifecycle. The avatar-refresh broadcast listener is never removed, so every time the fragment is created another listener piles up, and they keep running after the screen is gone. The update check can deliver its result to a fragment that has already been destroyed, and when it fails, the failure is silently swallowed. An empty saved avatar URL is also passed straight to the image loader. The screen should clean up after itself, report update-check failures, and skip loading when there is no avatar.

Right now the fragment registers an anonymous BroadcastReceiver for "reView_avatar" with LocalBroadcastManager and keeps no reference to it, so it can never unregister it. Each new instance adds one more receiver that holds onto the fragment and calls loadHeadImg on a dead view. To fix this I need the receiver as a field, avatarReceiver, so I can unregister it in onDestroy and null it out. I choose onDestroy rather than onDestroyView because the registration probably happens in a creation-time hook, and the teardown should match that. I'm assuming that, and it's worth checking which lifecycle method actually holds it. I also call getActivity() in onDestroy, which should still be attached at that point. The null check keeps a second call harmless.

The checkUpdate chain subscribes and stores the result in subscription, but nothing ties it to the fragment's lifecycle, and onError is empty. BaseFragment seems to offer bindUntilEvent with LifecycleEvents.FragmentEvent, so I'll compose that in for DESTROY rather than manage unsubscribe by hand. For the error, I'll pass it to handleError with the message "检查更新失败" so the user sees why nothing happened. handleError presumably lives in the base class, and I should confirm what it shows.

loadHeadImg is passed a value read from prefs with "" as the default, and Picasso rejects an empty path. So I'll return early when headImg is null or blank after trimming. That does mean the previously shown image stays put in that case. For tests, I want to cover four things. Recreating the fragment should leave exactly one live receiver. A broadcast sent after destroy should not touch the fragment. An empty or whitespace headImg should not call Picasso. A failed update request should reach handleError.